The group list fragment subscribes to team data changes but never stops listening, and any attempt to unregister has no effect. After the user leaves the screen, team updates still reach the dead fragment's adapter and views. Leaked callbacks like this can crash the app or keep the fragment from being freed. The fragment should stop receiving team updates once its view is destroyed.

Right now `registerTeamUpdateObserver(Boolean isRegister)` builds a fresh anonymous `TeamDataChangedObserver` on every call and hands it to `NimUIKit.getTeamChangedObservable().registerTeamDataChangedObserver(..., isRegister)`. Passing `false` with a brand-new instance can't remove the one registered earlier, because it is a different object. Nothing in the fragment calls the method with `false` anyway. So once the fragment registers, the observer lives on past the view. Its `onUpdateTeams` and remove callbacks keep calling `showEmpty()` and `adapter.load(true)` against views that no longer exist.

The fix is to create the observer lazily and keep it in a field, `teamObserver`. Register and unregister then both pass the same instance. I override `onDestroyView` to unregister before `super.onDestroyView()`, because the callbacks touch view-bound state. That makes `onDestroyView` the lifecycle point that matches the view, not `onDestroy`. Keeping the observer across view recreation is fine, since its callbacks act on whatever `adapter` exists at call time. Still, I should check that registration happens once per view, so recreating the view doesn't double-register. A test should confirm that after the view is destroyed, a team update no longer calls `adapter.load`.